Page snapshots are always painted onto a white canvas, whatever the theme. With a dark theme, or any non-white surface, the captured image shows white behind and around the content and does not match what the user sees on screen. Snapshots should use the page's actual background colour, so captures look right in every theme.

In the snapshot routine, the page is measured and laid out to the target width, a bitmap is created, and the canvas is filled with the hard-coded 0xFFFFFFFF before page.draw runs and any visible dialogs are drawn on top. If the page has no background of its own, it is transparent, so the white fill shows through. The real colour usually comes from a parent container or the window's theme surface, and that colour is lost in the capture.

I will add a small helper that starts at the page and walks up through getParent() while each parent is a View. It returns the colour of the first background that is a ColorDrawable, and falls back to white when none is found. That keeps today's output for pages with no such background. Other drawables, such as gradients or ripples, are skipped rather than guessed at. The window's own decor background is a View background, so the theme surface is probably reached through the decor view's background; I still need to check that in the other layouts. A test should check that a page inside a dark-coloured parent gives a bitmap filled with that colour in empty areas, and that a page with no coloured ancestor still gives white.